The item-content lambda in account.overview still casts its receiver to the opaque s0.c_2 type, which says nothing about what the receiver is. Related files are moving to real Compose types. This lambda should take a typed lazy-list item scope so readers can follow it.

ItemContentLambda.invoke takes three untyped arguments. It casts the first to s0.c_2 as itemScope, the second to V0.r_2 as the composer, and unboxes the third as the changed flags. The receiver of an item content lambda in a lazy list is the item scope, so I am retyping the cast as LazyItemScope and importing it from androidx.compose.foundation.lazy. This matches the wider effort, where m0.k0_2 becomes Orientation and material.TabSpec becomes TabPosition in other files. The rendering logic stays as it is, and both kind branches stay identical.

I am leaving the composer cast alone, because it belongs to a separate renaming step. The risk is a wrong identification. If s0.c_2 is not actually the type that implements LazyItemScope, the cast fails at runtime the first time the lambda runs. So I still need to check what the caller passes in. I also need to find any other place that casts to s0.c_2 and retype it the same way. A test should render an overview item for each kind value and confirm there is no ClassCastException and the output is unchanged.